The popup menus that list a product's purchase links call `Menu.add` with bare `0` literals for the group and order arguments. The intent is unclear from reading it. These calls, here and in the sibling adapters, should say plainly that no group and no ordering are meant, so the menu-building code is easier to read and consistent.

In `SectionListDataAdapter`, the code loops over the item's `links` JSON array and builds a `PopupMenu`. Each entry is added with group 0, the loop index `i` as item id, and order 0. Then the icon from `UIUtils.getIconDrawable` and a click listener are attached. The zeros work, but a reader has to remember what `add`'s parameters mean to tell that they stand for "no group" and "no order". Using `Menu.NONE`, which is 0, keeps behaviour identical and makes the intent explicit.

I am not introducing a custom constant or reordering items, because the framework already provides `Menu.NONE` for this purpose. The only other change this file needs is the `android.view.Menu` import. The same substitution goes into `SectionListDataAdapter2` and both `SectionSearchProductAdapter` variants so all popup-building code matches. There is nothing new to test beyond confirming that the menu items appear with the same ids and in the same order.